The popup menu for a file row is built on a themed context through an unclear class, `n.c_2`. Readers cannot tell what it does, and it ties the menu to an opaque helper. The row menu should use the standard AppCompat themed-context wrapper while keeping the same menuStyle look.

Today the click handler in FileAdapter$6 wraps `adapter.context` in an `n.c_2` with `R.style.menuStyle`. It passes that to `PopupMenu`, anchored on `holder.fileNameText`, and then forces the item icons to show. Judging by how it is used, `n.c_2` seems to be just a context wrapper with a theme, but its name gives nothing away. The fix is to construct `androidx.appcompat.view.ContextThemeWrapper` with the same two arguments and import it. I prefer AppCompat's wrapper over `android.view.ContextThemeWrapper` because it probably matches what the popup already expects.

The download row's `DownloadActionListener` builds its popup the same way, so it needs the same swap to keep the two menus consistent. Other users of `n.c_2` probably exist and still need a look. A test should check that both popups still open with menuStyle applied and still show their icons.